The public methods in the FFmpeg wrapper class have parameters named `cut`, `newCut`, `mixcut` and `newCutGif`. These names come from one editing flow and say nothing about what each argument is. In `addAudio`, for example, `newCut` is actually the audio input and `newCutGif` is the output. In `imagesToVideo`, `cut` is a directory and `newCut` is a file-name pattern.

Callers have to read each method body to learn which argument is the input and which is the output. That makes the API easy to misuse.

I want every parameter name to describe its role. The commands these methods produce, and their behaviour, must not change.

Most operations in `FFmpegManager` take their paths as `cut` and `newCut`. `addAudio` takes `mixcut`, `newCut` and `newCutGif`. Several methods then copy these into descriptive locals right after the idle check. `addAudio` sets `inputAudio = newCut`, `inputVideo = mixcut` and `outputName = newCutGif`. `addSilentAudioTrack`, `cutVideo`, `resizeVideo` and `extractFrames` do the same kind of copy. The rest (`addWaterMark`, `changeSpeed`, `cropVideo`, `extractThumb`, `extractThumbSync`, `reverseVideo`, `imagesToVideo`) use `cut` and `newCut` directly in the argument lists and in calls such as `Utils.hasAudioTrack(cut)`.

The cause is naming only. The signatures hide the role of each argument. The aliasing in some bodies shows that whoever wrote them already knew the names were wrong, but nobody fixed the signatures. `addAudio` is the worst case: the second argument is audio and the third is the output, yet they are called `newCut` and `newCutGif`. `imagesToVideo` is misleading in a different way, because it joins `cut + "/" + newCut` into a sequence path. Its first argument is a directory and its second is a pattern, not two videos.

My plan is to rename the parameters themselves. Inputs become `inputVideo`, plus `inputAudio` in `addAudio`. Outputs become `outputName` or `outputPath`. In `resizeVideo` and `extractFrames` I keep `inputUrl` and `outputUrl`, because those names already appear in their bodies. In `imagesToVideo` the parameters become `imageDir` and `namePattern`. Where the locals only aliased a parameter, I drop them, so the body reads the same as before.

I could keep the aliases and rename nothing, but that leaves the public signatures wrong, and the signatures are what callers see. A parameter object or builder would be far more churn than a naming problem needs.

Java parameter names are not part of a method's signature. Positional callers therefore compile unchanged, and argument order stays exactly the same in every method. I need to be careful that each rename maps to the argument that was already used in that position. In `addAudio`, `mixcut` becomes `inputVideo` and `newCut` becomes `inputAudio`, matching what the old locals did. The `addAudio` parameters are `final`, so dropping the aliases cannot expose a reassignment. In `addSilentAudioTrack` and `cutVideo` the parameters are not final. I still need to check that neither body reassigns what used to be a local, although it probably does not. The inline comments that name `newCut` in `extractThumb`, `extractThumbSync` and `imagesToVideo` should follow the rename. The example file names inside the ffmpeg command comments (`mixcut.mp4`, `newCut.mp4`) describe sample files, so they can stay.

A test should confirm that, for fixed inputs, each method builds exactly the same command array as before. The most useful checks are the input/output positions in `addAudio`, `cropVideo` and `imagesToVideo`, and the `Utils.hasAudioTrack` checks in `changeSpeed` and `reverseVideo`, which must still test the input video.